The compile method wraps the incoming source stream in its own one-off in-memory source class, even though the project already has a class for Java source held as a string. Beyond the duplication, the stream is only read once the compiler asks for the text, so a failing read surfaces from inside the compiler task instead of being handled here. A source that cannot be read should simply make compilation report failure.

Right now `Compiler` builds an anonymous `SimpleJavaFileObject` with a `string:///Source.java` URI. It reads `source` lazily in `getCharContent`, caches the text in a field, and overrides `isNameCompatible` so any source-kind name not ending in "-info" matches. An `IOException` from `readAllBytes` is thrown from within `getCharContent` while `compiler.getTask(...).call()` runs, so how it comes back out depends on how javac wraps it. Probably that is some runtime exception rather than a clean false. The project already has `JavaSourceFromString`, which I'll still check takes a class name and the source text. Using it removes the hand-written URI and caching logic.

I'll read the whole stream up front, before building the unit, and return false if that read throws. That keeps the error handling in this method and out of the compiler callback. I still need the relaxed `isNameCompatible`, because the declared class name need not match "Source", so I keep that override as a small anonymous subclass of `JavaSourceFromString`. Reading eagerly means the stream is consumed even when the task would never ask for content, which is fine here. The imports for `URI` and `SimpleJavaFileObject` become unused and go. Tests should check that a stream whose read throws makes the method return false without an exception. They should also check that valid source declaring a class not named Source still compiles and returns true.